When the reminder bottom sheet is open and the screen rotates or is otherwise recreated by the system, the sheet comes back without its reminder. The sheet should survive recreation with the same reminder, so saving it still works for the right note.

The sheet holds its reminder in a lateinit property that the host sets before showing it, and onCreateView reads it without any check. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-argument constructor, and the host never sets the reminder again. The recreated sheet therefore has no reminder when its view is built, and the lateinit read fails. The doc comment on the property already says it must be set before the sheet is shown, which a system-recreated sheet cannot do.

I'll write the reminder into the saved instance state and read it back in onCreate, which runs before onCreateView. Reading it only when savedInstanceState is non-null keeps the normal path, where the host sets the property directly, as it is. This relies on NoteReminder being Parcelable, which I still need to confirm. I'll read it with BundleCompat.getParcelable so the typed lookup works on every API level. I could instead pass the reminder through fragment arguments, but that changes how the host creates the sheet, so I'd rather keep the existing assignment. The test should open a sheet for a note, recreate the activity, find the sheet by its tag, press save, and check that exactly one save happened with the original note id.